The ModifiedSelectorLambda checkbox-row wrapper, like its sibling composable-forwarding lambdas, depends on the unclear helpers R.J0_2 and ki.Intrinsics. It should use the standard Compose runtime flag helper and Kotlin's Intrinsics, so the code reads clearly and links against real libraries.

Right now ModifiedSelectorLambda null-checks modifier and onItemSelected through ki.Intrinsics.checkNotNullParameter, then calls FormScreens.CheckboxRow with this.selected and J0_2.q(this.changed | 1) as the flags argument. What q does is unclear from its name. Its position is where Compose passes the recomposition flags. The sibling lambdas PrivaVexMealLambda and ScreenWithTitleLambda already call J0_2.updateChangedFlags in that same position. So I'm treating q as that same flag update. I'll switch this class to RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Intrinsics.

I considered keeping a local alias for J0_2. I'm not doing that because the other lambdas are moving to the runtime names in the same pass, and one consistent import keeps them uniform. The argument order, the `| 1` bit and which parameters get null-checked all stay as they are. R.Composer is still imported. Whether that import should move too is worth a separate look. A test should confirm that CheckboxRow still receives the changed value with bit 0 set.